The composition locals for i18n, settings, snackbars, statistics, accounts and OS integration are imported from a `demo` package, even though production UI screens depend on them. They should be reachable from a UI-oriented package, so real screens no longer depend on demo code.

This settings screen reaches `LocalI18n`, `LocalSettingsManager`, `LocalSnackbarManager` and `LocalStatisticsManager` through `com.jetbrains.toolbox.demo`. The same is true across many sibling screens. Those locals are core UI plumbing, not demo fixtures, so the package name misleads readers and couples production screens to demo code. The cleanest fix is to relocate these locals into `com.jetbrains.toolbox.ui` and point every consumer at the new package. Keeping re-exports or typealiases in `demo` would only prolong the confusion.

The move is selective. `LocalApplicationManager`, `LocalDiskUsage` and `LocalUpdateManager` stay in `demo` in other files, so I only touch the ones that are moving. Any file still importing the old locations will fail to compile, so the remaining consumers and the declaring file need updating too. A successful compile of all screens is the real check, since behaviour doesn't change.